The Java application class and the download cancel callback still depend on Kotlin's internal runtime classes, DefaultConstructorMarker and Lambda, which are not public API. That ties the app to compiler internals. These classes should rely only on public Kotlin interfaces and otherwise behave exactly as before.

VideoTopApp holds a static companion instance built through a public Companion constructor. That constructor takes a DefaultConstructorMarker, which it ignores, and then delegates to the private no-arg constructor. The only reason it exists is to pass null from the field initializer. Since Companion is nested inside VideoTopApp, the outer class can call the private constructor directly. So I drop the marker overload and its import and write new Companion(). Other code might still call Companion with a marker argument, and I still need to check that before removing it.

In the other file, CancelCallback extends Lambda only to call super(0) for arity. Implementing Function0<Unit> alone is enough for invoke(). The class keeps its implicit package-private constructor, so INSTANCE still builds. A test should check that the companion is a single non-null instance, and that CancelCallback.INSTANCE.invoke() returns Unit.INSTANCE and still posts onDownloadCancelPressed when the channel is set.